The mod's Java sources, including the Ebonian bow item, are full of casts and parentheses that do nothing: a null cast to PlayerEntity, sound lookups cast to the type they already return, int literals cast to float or int, and an entity type builder cast to EntityType. These make the code harder to read and review, and they hide the real types of values. The clutter should be removed across the project without any change in behaviour. Arrows, sounds, volume, pitch, effects and biome settings must all stay exactly as they are now.

In the Ebonian bow item, the shared `arrow` entity type is built through the builder chain and then cast to the raw `EntityType`. Both shoot methods play the elder guardian curse sound through `func_184148_a`, passing `(PlayerEntity) null`, a sound looked up in `ForgeRegistries.SOUND_EVENTS` and cast to `net.minecraft.util.SoundEvent`, a volume of `(float) 1`, and a pitch wrapped in `(float) (...)`. The ammo search loop also compares against `Items.field_151059_bz` inside extra parentheses. None of these casts carries meaning, and the same pattern shows up in the biome and procedure classes.

Each cast has to be checked on its own before it goes. The registry lookup already returns `SoundEvent`, so that cast is an identity. The literal `1` widens to float by itself. The builder's final call returns an `EntityType`, so assigning it to the raw field needs no cast. The null cast is the one that could matter if `func_184148_a` were overloaded in a way that made a bare `null` ambiguous. With three doubles following it, the position-based overload should be the only match, but the compiler has the final word. The pitch is the other place to be careful. In the no-power method, `1 / (nextFloat() * 0.5f + 1)` is float arithmetic, so dropping the outer cast is fine. In the powered method the expression adds `(power / 2)`. This compiles without a cast if `power` is a float, which I believe it is, but I still need to confirm its declared type. If it were a double, the cast would have to stay.

I am only removing casts, not reshaping expressions, so the pitch ranges in the comments still hold: (1.17, 1.5] for power 1 and (0.67, 1] without a power term. The volume stays 1, and the sound category stays `PLAYERS`. The registry name and size of the arrow type are left alone, and so is the `teststack != null` guard.

Beyond this file, the same cleanup applies to the biome class. There, the `SoundEvent` casts on the mood and additions ambience go away, and with them the `SoundEvent` import. The `(int)` and `(float)` casts on the tree and placement configs also go. The blood crusader procedure drops its `(int)` casts on effect durations, amplifiers and the final call's argument. In this file the casts used the fully qualified `SoundEvent` name, so no import goes away for it. I still need to look at whether `PlayerEntity` is used elsewhere here before touching imports.

The main check is that everything compiles with no new ambiguity or type errors. Beyond that, a test should pin down that firing both shoot paths still spawns the arrow type and plays the curse sound at volume 1, with pitch inside the documented ranges. It should also confirm that the blood crusader effects still last 60 ticks at amplifier 1.